On the forget-password page, the binding's input field names are crossed: the field called codeInput is the phone box and phoneInput receives the SMS code. Tests must type the phone into "codeInput". The names should match what each field holds, so code and tests read correctly.

In the binding today, mPhoneWatcher reads phoneInput and calls setCode on the object stored in mPresenter. That field is actually typed ForgetPasswordViewModel, while mViewModel holds the ForgetPasswordPresenter. mCodeWatcher reads codeInput and calls setPhone. So each widget's name is the opposite of the value it feeds back. The test already works around this: it types the number into codeInput, with a comment saying the upper field holds the phone, and it expects the auto-filled SMS code in phoneInput.

I fix the names rather than rewire behaviour. I swap the two EditText declarations and swap mPresenter and mViewModel so each name matches its type. The comments and the code watcher then refer to mViewModel.code. Edits made while mViewModel is null should still be dropped. Any fragment code or setters that touch these fields probably need a look for the same swap.

The test then types the phone into phoneInput. It should pin down that the code parsed from the SMS lands in codeInput, and that submit still reaches the next page.